Several identifiers across the indexing code are misspelled. One example is the local holding the composed "target meta + key" name in the flattening aggregation processor. The misspellings make the code harder to read and search. They should be corrected without changing behaviour, most of all the separator string that must stay identical elsewhere.

In FlatteningMetaAggregationProcessor, the block that feeds a target meta with a key builds a name from targetMetaName, the literal separator "__~~%%$$##@@!!__" and targetMetaKey. It then looks up that list in targetMetas, creates and stores an empty ArrayList if the lookup gives null, and appends metaValues. The local holding that composed name is spelled targetMetaTagetKeyName, missing the "r". The same kind of typo shows up in other classes, such as tenanatCurrent, tonkenizer, morkerName, completeCommad and compteProjectionCommon, so I am treating this as one cleanup pass.

Here the fix is only a rename of the local to targetMetaTargetKeyName at its declaration, the get and the put. It is method-scoped, so nothing outside the method is affected. I must not touch the separator literal, because the comment says ListOfFieldsAggregationProcessor relies on the same text. No new test is really needed. The existing aggregation tests should still pass, which shows the flattened key names are unchanged.